In the summary dialog's list of seven radio rows, a row reused after scrolling can show the previous row's checked, disabled or hidden radio. Resetting the selection can also crash when some rows are scrolled out of view. Each row should show its own state, and reset should work at any scroll position.

In getView, a row's RadioButton comes from a recycled view and only gets its text and a tag from "1" to "7". So whatever checked, enabled or visibility state the previous row left on it is carried into the new row. The fix is to put the radio back to a known baseline: visible, enabled and unchecked, before the row-specific setup runs. Any later code in getView that needs a different state can then still override it. I would rather fix it there than try to clear state when rows scroll away, because getView is the one place every shown row passes through.

resetRadioButton looks each tag up with layout.findViewWithTag and calls setChecked on the result. Its comment assumes all seven rows are always in the layout. In a scrolling list that is false, so the lookup returns null and the call crashes. Skipping null rows is enough, since getView now unchecks a row when it comes back into view. I should check that nothing else still relies on all seven being present. A test should scroll so some rows are off-screen, call resetRadioButton, and confirm nothing crashes and the recycled rows show unchecked, enabled radios.